The multipart upload code for attachments uses two string variables called twoHyphens and twoHyphens2. The first holds six hyphens and the second holds four, so the names don't describe what they contain. Anyone reading the body-writing code has to stop and work out why the delimiters line up with the boundary declared in the Content-Type header. The variables should have names that say what each one is for: one is the prefix written before delimiter lines in the body, the other is the prefix of the declared boundary value. The bytes sent over the wire must not change.

Right now the upload builds a boundary from the current time in milliseconds. The Content-Type header declares it as twoHyphens2, which is four hyphens, followed by that timestamp. The body writes each part delimiter, and the closing delimiter with its trailing "--", as twoHyphens, which is six hyphens, followed by the same timestamp. A comment above the declarations already explains the trick. Six hyphens is the standard two-hyphen delimiter prefix plus the four-hyphen start of the declared boundary, so the body lines match the header. The problem is only the names. "twoHyphens" holding six characters looks like a bug, and "twoHyphens2" says nothing. A maintainer could easily "fix" one of them to literally two hyphens and break every upload.

I'll rename them by role instead of by content: delimiterPrefix for the six-hyphen string used in the body, and boundaryPrefix for the four-hyphen string used in the header. I thought about collapsing everything into a single boundary string with the four hyphens built in, and writing "--" + boundary in the body. That would be more conventional, but it changes how the string is put together and how the header is built. I'd rather keep this a pure rename and leave the values, the existing comment, and the concatenation order exactly as they are. Every use sits inside this method: the header property, the file part delimiter, the delimiter in the params loop, and the closing delimiter. All of them need the new names, and nothing outside the method should refer to these locals.

Since the output has to be identical, a test should capture the request the code sends. It should check that the Content-Type boundary is four hyphens plus the timestamp, and that every body delimiter, including the final one with "--", is that boundary with two more hyphens in front.